Robolectric tests that share content files through FileProvider break when run together in one JVM. Each test gets its own external storage folder, but a provider set up by an earlier test keeps pointing at that test's folder. URIs for files in the current test's folder then fail to resolve, so sharing or downloading fails depending on test order. Every test should start with provider roots that match its own storage.

TestServer.start() already resets static state that leaks between Robolectric tests. It re-enables ButterKnife taps, forgets ButtonUtils' recorded taps and nulls EventBus's defaultInstance by reflection, all inside one try that turns ReflectiveOperationException into an AssertionError. FileProvider also holds static state: a map named sCache of path strategies keyed by authority, built once from the roots as they are the first time. Robolectric gives each test a fresh external storage directory, so the second test gets the first test's cached roots. The provider then probably refuses the new files because they lie outside every root it knows.

I will clear sCache in the same reflective block. Clearing the map, rather than setting the field to null, matters because it is likely final and is used without a null check. The cast to Map<?, ?> needs a java.util.Map import. I will also update the Javadoc. A test should pin this down by sharing or downloading a file in two tests run in sequence and checking that both succeed. The layout-height qualifier on HomeJobsTest is a separate fix that makes the screen tall enough for 推荐's first three sections to be laid out, whenever its replies come.